Several back-to-top handlers, including the one in HomeFragment, still cast the pull-to-refresh container's inner view to ScrollView before calling smoothScrollTo. The cast is noise and ties each screen to one concrete view type. The scroll-to-top behaviour should stay the same, with no cast and no leftover ScrollView imports.

Today onBackTopClick in HomeFragment checks that adapter is non-null and getCount() is above zero. It then casts scrollParent.getRefreshableView() to ScrollView, calls smoothScrollTo(0, 0) and hides backButton. GoodDetailActivity and IntegralMallActivity do the same cast. My reading is that the declared type of scrollParent, probably a pull-to-refresh scroll view, already fixes what getRefreshableView() returns, so the cast is redundant. I want to check that declaration to be sure the call still compiles without the cast.

I would rather drop the cast and call smoothScrollTo directly than keep casting in every handler. The guard on adapter and getCount() does not change, and neither does hiding the button. Once the cast is gone in HomeFragment and IntegralMallActivity, the android.widget.ScrollView import has no use there and comes out. GoodDetailActivity's import needs its own check. A test should confirm that tapping back-to-top with items present still scrolls to (0, 0) and hides the button, and that with an empty or null adapter nothing happens.